In the mixer effect details sheet, every time the bass section is set up again, another text listener is attached to the bass width field. These listeners pile up, so a single edit to the width runs the change handling more than once. The width field should behave like the bass frequency field and react exactly once per edit.

When the bass section is set up today, it calls addTextChangedListener on bassBinding.bassWidthValue with a fresh anonymous TextWatcher and keeps no reference to it. If that setup runs more than once on the same view, the old watchers stay attached. Each one reacts to later edits, so setHasChanges(true) and whatever else the afterTextChanged body does fire repeatedly, and the extra watchers stay alive with the view. The frequency field already avoids this. Its watcher is held in the bassFrequencyWatcher field, so a previous one can be removed before a new one is attached.

I'll copy that pattern. I'll add a nullable bassWidthWatcher field, remove any existing watcher from bassWidthValue, build the new one, store it, and attach it. I'm not switching to a flag that skips re-adding, because the new watcher probably needs to capture the current state, and the frequency field already sets the precedent. On first setup the field is null, so nothing is removed. A test should run the setup twice, make one edit to the width field, and check that the change handling runs once.